The auto-test adapter picks each row's indicator (waiting text, progress spinner, success or error icon) by comparing the item's status against bare numbers 0–3. Nothing ties those numbers to their meaning, and the activity that creates items and reports results uses the same bare numbers. I want the status values named in one shared place so both sides read clearly and cannot drift apart.

Right now AutoTestAdapter switches on item.getStatus() with cases 0, 1, 2 and 3. From the branch bodies, 0 means waiting (only waitTestTv visible), 1 means loading (only the progress visible), 2 means success (statusImg showing ic_test_success) and 3 means error (statusImg showing ic_test_error). AutoTestActivity matches these by convention only: it builds every ConfigAutoTestBean with 0 as its first argument, and changeStatus checks status == 2 to shift the position back by one. If either side renumbers, the rows silently show the wrong indicator. Any other value leaves the recycled views untouched, so a mismatch would not even fail loudly.

I'll put TEST_WAIT, TEST_LOADING, TEST_SUCCESS and TEST_ERROR on ConfigAutoTestBean, next to the status field, and use them in the adapter's cases and in the activity's fillTestItems and changeStatus. They have to be compile-time int constants so they stay valid case labels. I prefer that over an enum because the bean and its callers already pass plain ints. The values must stay 0–3 so behaviour is unchanged. A test should check that each constant still drives the same visibility and icon for its row.